The generated navigation-direction classes for the road race screens still build their error messages, hash codes and toString prefixes through helper calls on a class named b.d.a.a.a, with methods called s, I and U. Nobody reading these classes can tell what those calls do. Sibling classes already use the shared CommonUtils helpers, but under inconsistent names. I want every direction class to go through one clearly named set of common helpers. Hash values, toString output and exception messages must stay exactly as they are, because navigation equality and logs depend on them.

In ActionRaceRoomMatchToBet, getArguments throws UnsupportedOperationException when RoadRaceRoom or RoadRaceMatchInfo is neither Parcelable nor Serializable. It builds that message with b.d.a.a.a.s(Class, StringBuilder, String). hashCode folds originDestination and roomInfo with the usual 31 multiplier, then hands 31 * result, the matchInfo hash (0 when null), 31 and the action id to b.d.a.a.a.I. toString starts its StringBuilder with b.d.a.a.a.U(prefix, actionId, suffix). The behaviour is fine. The problem is that the names say nothing, and the same hash helper appears as CommonUtils.combineHash in other classes such as RoadRaceRoomToBetArgs and RoadRacePrepareArgs.

I'll point all of these at app.common.util.CommonUtils and give each helper a descriptive name: appendClassName for the message, computeOffset for the trailing hash step, and buildStringIntString for the toString prefix. I'll write the fully qualified name inside these classes so the import blocks stay as they are. The combineHash call sites in the other direction classes move to computeOffset too, so one name covers that step everywhere. That includes RoadRaceBetExitArgs, CarRoadRacePrepareToAbortDialogAction and the exchange dialog actions. Renaming the helper class in place would still leave two names for the same hash step, so I'm not doing that. I still need to confirm that the CommonUtils methods have exactly the argument order and return types the old calls relied on. The toString chain in particular keeps appending to the StringBuilder that the prefix helper returns.

The key invariant is that hashCode results don't change, so equals and hashCode stay consistent, including when matchInfo is null and contributes 0. A test should pin hashCode values for fixed inputs, both with null and non-null fields. It should also check the exact toString output, starting with "ActionCarRaceRoomMatchFragmentToCarRoadRaceBetFragment(actionId=", and the "must implement Parcelable or Serializable or must be an Enum." message text.